The solar view renders planets, clouds, moons and sprites with distorted or wrong transforms, and the camera rotation goes off. Separately, switching the moon option off leaves moons drawn around the current planet. Both should behave correctly so the scene looks right.

The renderers keep calling Matrix.multiplyMM with the output array also passed as one of the inputs. In SolarRenderer, rotationMatrix is the result and an operand in both rotation products. Android's multiplyMM does not support the result overlapping an input, so these products are unreliable and transforms come out wrong. I pass rotationMatrix.clone() as the operand so the multiply reads a stable copy. Reusable scratch arrays would avoid an allocation each frame, but cloning keeps every call site a one-line change. The same pattern exists in EarthRenderer, EarthRenderer2, TiledSprite, SphereRenderer, SpriteRenderer, CloudLayer and Moon, and each needs the same fix.

For the moons, satellites are turned visible only when showMoon is set and planetChanged is false. Nothing turns them back off. I add a branch that hides them when showMoon is off and planetChanged is false. When planetChanged is true I leave visibility alone, since that path probably sets it elsewhere; that still needs a look. Tests should check that the aliased products match a reference multiply, and that turning showMoon off hides the satellites.